Several click listeners across the app still use the placeholder parameter names arg0–arg3. In the image grid of PersonStatusAdapter, this hides which argument is the tapped cell's position, the one passed to the image pager as its start index. The names should say what each parameter is, with no change in behaviour.

In PersonStatusAdapter the image grid's onItemClick takes (arg0, arg1, arg2, arg3). The handler builds a list of avatar URLs from bean.getImage() and starts ImagePagerActivity with "image_urls", "image_index", "suffix" and "isNet". The "image_index" value is arg2, so a reader has to know the AdapterView signature to see that it is the tapped cell's position. I am renaming the parameters to parent, view, index and id, and passing index as "image_index". I use index rather than position to match the sibling adapters, QuestionAdapter and GroupStatusAdapter, which get the same rename.

Only arg2 is used in the body, so the one reference to update is the "image_index" extra. Nothing else changes: the URL loop, the extras and the activity launch stay as they are. The rename cannot change runtime behaviour, so no new test is needed. It is enough that the code compiles and that tapping a thumbnail still opens the pager at that image.